The click handlers in the LAN add-device settings screen are hard to read because their local names are meaningless. The location permission array is called `needPermissions1`, which looks like a copy of the camera list rather than its own set. Both handlers build an intent called `intent1`, and the Wi-Fi pairing path builds its code from a variable `i` and a string `sb`. Anyone trying to follow the pairing-code logic has to work out what these hold. I want these names to say what they mean, with no change in behaviour.

Right now the class has two permission arrays. One is `needPermissions`, which holds camera and internet. The other is `needPermissions1`, which holds coarse location, fine location and internet. The `tv_cg_left` handler passes the second array to `findDeniedPermissions`. If any permission is denied, it shows the location explanation dialog and calls `setNeedPermissions` with the same array. The existing comment notes that `onRequestPermissionsResult` does not resume this path, so the user has to tap again after granting. Once permissions are in place, the handler picks a random value with `nextInt(9)`, maps 0 to 1, and builds a string of the form "0", then the digit, then "0000". It puts that string in the "show" extra, along with "home_id", and starts `LanAddWifiActivity` for request code 110. The scan handler separately creates an intent for `CustomCaptureActivity` with request code 0.

Nothing here is broken. The trouble is that `needPermissions1`, `intent1`, `i` and `sb` hide what each value is. That matters most in the pairing-code lines, where a reader has to connect the digit to the comment about "050000". The name `sb` also suggests a StringBuilder, but the value is a plain String. I'll rename the array to `locationPermissions` and the digit to `digit`. The code string becomes `code`, and each handler-local `intent1` becomes `intent`. Each `intent` is local to its own anonymous listener, so the two names don't clash. I'll also update the comment's "For i = 5" wording to "For digit 5" so it keeps matching the code.

The field is public, so before renaming it I still need to search the project for other references to `needPermissions1`. The base class might also read it, probably only through `setNeedPermissions`, but I'll check. I'm keeping `needPermissions` as it is, because it is probably referenced elsewhere and the camera meaning is clear enough. I'm leaving the lost-resume behaviour for location permissions alone, since changing it is out of scope for a rename.

A test should pin down that the "show" extra still matches "0[1-8]0000". It should also check that the request codes stay at 110 and 0, and that a denied location permission still triggers the dialog and then returns without launching.